When a post's rich-text content has two or more img tags, the image-stripping step in the BBS info view also deletes the text that sits between them. Only each img tag should be removed, so the post text appears intact in previews and lists.

Right now the pattern is "<img.*src\\s*=\\s*(.*?)[^>]*?>". The greedy ".*" after "<img" lets a single match start at the first tag and run past its closing ">" to the end of a later tag. So with two images, one find() takes both tags and all the prose between them. The fix is to stop the scan from leaving the tag, which means using "[^>]*" in place of ".*". I prefer this to making ".*" lazy, because a lazy ".*?" could still cross a ">" while it looks for "src". The early returns on empty content and on content without "<img" stay, and so do CASE_INSENSITIVE and the capture group.

The same pattern is used in getRichText in MinePostsActivity, so I'll change it there too. Its callback also rebuilds mContent from the original content on every match, which means only the last removal would survive. It should build on the previous result instead. A test should cover two img tags with text between them, upper-case IMG, and content with no images.